Server status codes are compared as bare numbers in several places in the app. One example is the forced-upgrade code 990013, checked in SlideMenuActivity's logout handling. Readers cannot tell what these numbers mean, and the same value is repeated across files. The checks should refer to the named status codes kept with the HTTP response handling. Behaviour must stay exactly the same.

SlideMenuActivity checks for the forced-upgrade case in two places, and both compare an int extra taken from LOGOUT_ERROR_CODE with the literal 990013. The first is where it reads an intent carrying LOGOUT_ERROR_MSG. There it shows a network-problem toast and finishes when the network is unavailable. The second is the logout broadcast receiver, where the code either calls updateVersion or falls back to LoginApplication.getInstance().logout(). HomeMenuActivity repeats the same literal three times. So the meaning "server demands a forced version update" lives only in scattered comments.

HttpResponse looks like the natural home for these codes, so I am pointing the comparisons at HttpResponse.STATUS_NEED_FORCE_UPDATE_VERSION and importing HttpResponse here. The same sweep covers the challenge, news and comment-permission codes in the other files. I still need to check that the constant there really equals 990013. I also need to check that it is a compile-time int, so the comparisons behave exactly as before. Using a named constant in one shared class beats a private constant in each activity, because the codes are shared by every screen that handles server errors. Nothing else in the control flow changes. The -1 default for a missing extra still falls through to the non-upgrade branches. A test should send the logout broadcast and the new intent with code 990013 and with some other code. It should assert that the first reaches updateVersion and the second reaches logout.